Before the first season starts, while the current season is 0, each deposit into a team's account creates a new revenue row instead of adding to the team's season 1 revenue. Finance totals end up split across duplicate rows. All pre-season deposits should accumulate in one season 1 revenue record per team.

In the deposit path of AccountsDbAdapter, the current season comes from SettingsStore. The code looks up the team's RevenueModel by teamId and that raw season. When no row is found, it creates one and stores season 0 as 1, which matches the row createAccount makes. The lookup still uses 0, though. While the season is 0 it never finds the season 1 row, so every deposit inserts another one. The existing comment already describes this. I will apply the same 0-to-1 mapping to the lookup so that lookup and storage agree. I prefer this to storing season 0 because other code probably expects season 1, as createAccount does. Later seasons are unaffected because the mapping only touches 0.

The test sets up a club, then makes two "Gate" deposits into AccountModel 1. It should check that team 1 has exactly one row in RevenueModel.getRevenues(1), and that the second deposit added 2000 to the value read after the first.